The shared UI components and theme now use one consistent naming scheme. Colours are PascalCase, the screen scaffold takes a single footer slot, and the QR scanner, permissions screen and bottom sheet have clearer parameter names. The new-integration screen still calls the old names, so it no longer builds. It needs to work against the current component API and keep its behaviour: the same start button, frozen preview on detection, and permission fallback. The other screens that use these components need the same update.

Today the new-integration screen imports the lowercase theme colours blue80 and blue100 and gives BaseScreen its start button through floatingActionButton. It passes isCameraFrozen and onQRCodeDetected to the QR scanner composable and hands permissions and onPermissionGranted to PermissionsScreen. Those names no longer match the shared components. BaseScreen's bottom content is now a footer slot, the scanner takes paused and onQrCodeDetected, and PermissionsScreen takes requiredPermissions and onPermissionsGranted. This is a call-site rename only. The local state, the isCameraFrozen variable and the onQRCodeDetected callback keep their names inside this file. Only the arguments they are bound to change.

I don't want to add aliases or deprecated overloads in the components to keep old call sites working. The point is one vocabulary, and the integrations, orders, camera and login screens are all being moved over at the same time. So I update each caller directly. The start button's colours stay the same pair, containerColor and disabledContainerColor, under the new names, and the RoundedCornerShape and sizing stay untouched.

One small issue is the permission list. As written, arrayListOf(Permission.Camera) probably infers the narrow element type of Camera rather than Permission, if Camera is a subtype. Because ArrayList is invariant, that would not fit a parameter typed as a list of Permission. I'll state the type argument explicitly, as the camera screen also needs. A compile check across all affected screens is the main test. Beyond that, a UI test should confirm three things: the footer button still calls onStartButtonClicked, a detected code still reaches the view model while the preview is paused, and granting camera permission still triggers onRequestPermissions.